The preview's composer test suite doesn't cover the case where the home page has moved to another session while the preview is open. We need a test that pins down what should happen: the typed message must not be sent anywhere. It must not be handed to the home page and must not join the original session's server queue. The preview should stay open with its image. Without this test, a message could silently land in the wrong session.

The existing tests cover the two paths from the preview composer. In one, the message goes to the home page through HomeSendBridge with the image attached and the page closes. In the other, while the session is still answering, the message joins the session's queue on the server with the file chip ahead of the text. Nothing covers the case where CurrentSessionStore now points at a different session than the one the preview was opened for. That gap is risky, because a message meant for one chat could end up in whichever chat home now shows. I'll add a test that opens the preview, switches the current session to "another" with GlobalSession, types text and taps send. It then gives any send time to happen by looping a few short sleeps with idle().

The test should assert three things. HomeSendBridge.pendingFlow() stays null. The fake server's session.queue stays empty. "photo.jpg" is still among ScreenNodes.texts(), which shows the page did not close. I also want the class header comment to state the rule. Whether the production composer already guards against a session mismatch still needs a look. If it doesn't, that guard belongs in the composer's send path, but that is a separate file from this test.